The view binding for the date picker form looks up its layout and child views through `R.LayoutIds` and `R.NavigationIds`. Sibling bindings use a separate `AppResources` holder in the same way. These are not the standard generated resource classes, so the bindings drift away from the `R.layout` and `R.id` constants that the rest of an Android build produces. That makes them harder to keep in sync with the real resources. Every binding should refer to its layout and view ids through the standard generated `R` class. Inflating, binding and missing-view reporting should behave exactly as they do today.

`DatePickerFormBinding2` imports two nested classes, `R.LayoutIds` and `R.NavigationIds`. `inflate` passes `LayoutIds.datePickerForm` to the inflater without attaching, then calls `addView` when `attachToParent` is set. `bind` runs a labelled `missingId` block. It assigns each id from `NavigationIds` in turn: `fromDatePicker`, `container`, `recyclerView`, `inputLayout`, `senderAccountView`, `toDatePicker`, `titleView`. It breaks out on the first lookup that returns null, so the first missing view in declaration order is the one reported. The problem is only the indirection. These holders sit beside the usual generated `R.layout` and `R.id` tables. Other bindings reach for yet another holder, `AppResources`, which probably keeps the id sources inconsistent across the project.

The fix I want is to import `com.garmeto.mbank.R` directly and write `R.layout.datePickerForm` and `R.id.<name>` at each use. Keeping the nested imports and aliasing them to the new tables would leave a second naming layer that means nothing outside this codebase. Rewriting the lookup block in another style would risk changing which id is reported when several views are missing. So I leave the control flow, the lookup order, the field types and the comments as they are, and swap only the constant references.

Two small points. First, both former import lines become the same `import com.garmeto.mbank.R;`. An identical repeated single-type import compiles fine, but it is noise that could be tidied. Second, I am assuming the resource names used here, including the camel-cased layout name `datePickerForm`, match fields that exist in the generated `R`. That still needs a look, because a mismatch would be a compile error rather than a runtime one.

The same replacement has to land in every binding that uses the old holders. That includes `FormScrollBinding`, `RecyclerBinding5`, `RecyclerConstraintBinding`, `RecyclerFrameBinding`, `RecyclerContentBinding` and probably others. After that I can check whether anything still references `LayoutIds`, `NavigationIds` or `AppResources`. A test should inflate each layout and confirm the binding fields are populated. It should also remove one child and confirm that the exception names that child's id. It should remove several children and confirm that the first in declaration order is reported. Finally, it should confirm that a null parent with `attachToParent` true still fails at `addView`.